The profit/loss keyboard's top container styles its quick-pick text views through the `viewstyle.applyStyle` extension. Styling is moving to a central `ViewHelper` in the `helper` package, and this view should use it so the shortcut buttons keep the same look through the migration.

In its setup code, `DealProfitLossKeyboardTopContainer` wires click listeners on `tv1` through `tv5` and `tvOther`. It then calls the `applyStyle()` extension from `viewstyle` on each one, with a safe call. Styling is being gathered into `helper.ViewHelper`, and the other files in this change probably move their callers the same way. So I swap the import and call `ViewHelper.applyStyle(view)` for each of the six views. I don't keep the extension next to it, because two styling entry points would drift apart.

The views are nullable, and the old safe calls skipped a missing view. `ViewHelper.applyStyle` must therefore accept a nullable argument and do nothing on null. I still need to check its signature. If it takes a non-null view, the code won't compile, or it will crash in layouts that lack one of these views. A test should inflate the container and confirm each shortcut view ends up with the same style as before, including when a view is missing.